On the appeal (Recursos) protocol screen, the "Nova Solicitação" button opens the start of the PAE (advertência) filing flow instead of a new appeal. A user who has just filed an appeal and wants to file another ends up in the wrong process. The button should start a new appeal.

In CadRecursosProtocoloFragment, the click listener on btnNovaSolicitacao casts the activity to FragmentContainer and pushes a new CadPAEInicialFragment. That is the first screen of the PAE cadastro flow. It is probably a copy-paste leftover from the PAE protocol screen, which has the same shape. The fix is to push a CadRecursosInicialFragment instead. That fragment lives in the same Recursos.Cadastro package as this one, so it needs no import. The now-unused import of CadPAEInicialFragment can go.

I'm keeping the same navigation mechanism, pushFragment on the container, and changing only the target. Other protocol fragments are probably worth a look for the same mix-up. A test should go through the appeal filing flow to the protocol screen, press btnNovaSolicitacao, and assert that the current screen is CadRecursosInicialFragment, not the PAE initial screen.